Three test classes, for shipping addresses, contact details and checkout delivery, each fill in and save core's contact form with the same Ona Onaitė address in Kaunas, copied line for line. If the form's fields or the city pick-from-list step change, every copy has to be fixed. One shared way to do it is wanted.

Today ShippingAddressesTest, ContactDetailsFragmentTest and DeliveryFragmentTest each open a `with(binding)` block. The block sets name, surname, phone, street, post code and city. It then fakes the drop-down choice by calling `cityEt.setText("Kaunas", false)` and the list's `onItemClickListener` at position 1, then clicks save. Only the core copy explains why the city is both set and item-clicked. The shipping and delivery copies carry no explanation. All three act on the same `FragmentContactDetailsBinding`, so an extension function on that binding in core's address package fits. It keeps each call site to one line, and the comment lives in one place.

A base test class would not fit, since these tests live in different modules with different hosts. The extension has to be reachable from the profile and checkout test code, so I still need to check that core's test-side sources are shared with them. The values must stay exactly the same, because the assertions that follow look for "Ona Onaitė" rows and "Kaunas". Each test should still pass unchanged.